Several write methods in this class produce files that come out empty or wrong. The text is appended to a FileWriter that is never closed, so it may never reach disk. The birth-year methods take the week-based year, which can be off by one in the days around New Year. On Android P and above, the process-name methods fetch the name and then drop it, so nothing is written there. The files should reliably hold the intended text on every API level and on every day of the year, so whoever reads them sees consistent values.

Every writer method here has the same shape. It creates a File, checks that it exists, opens a FileWriter on it and calls append with a value plus a numeric suffix. That covers the duration strings, the screen width, the birth year and the process name. None of them ever closes or flushes the writer. FileWriter buffers its output, so the appended text can stay in memory and the file can end up truncated to nothing, because opening without the append flag already emptied it, as the comment in one method notes. That is the main reason the outputs are unreliable.

The birth-year methods, writeBirthYearFirst through writeBirthYearNinth, format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. The existing comment in writeBirthYearFirst already admits it can differ around New Year. For a few days each year the computed value, the calendar year minus the method's subtrahend, shifts by one. The intent is plainly the calendar year, so I switch every one of them to "yyyy". The comments that speak of a "week year" become wrong at that point, so I reword them. In writeBirthYearFirst the sentence about week-year drift goes away. In writeBirthYearThird "week year" becomes "year". The arithmetic stays the same, and so do the suffixes and the "-01-01" tail.

The process-name methods, writeProcessNameFirst and writeProcessNameSecond, branch on Build.VERSION_CODES.P. Below P they read the name for the pid and write it to /sdcard/pid_7920.txt or /sdcard/pid_8615.txt with the matching suffix. On P and above they call Application.getProcessName() and throw the result away, so the newer branch writes nothing. I keep the returned name and write it to the same path with the same suffix, and only when the file already exists, as the older branch probably does. That way both branches produce the same kind of content, and only the way the name is obtained differs.

For closing, I considered try-with-resources, which some related code uses. Here each method already declares the writer before the try, so I put a close call directly after each append inside the existing try. That keeps every method's structure as it is, flushes the text on the normal path, and keeps the new P-and-above branches in the same form as their siblings. An IOException from close lands in the same catch that already prints the stack trace.

Edge cases stay as they are. The birth year is still negative while the current year is below the subtrahend, and the value is still joined to its suffix with no separator. The files named "birth" and the other relative names still resolve against the working directory. Several methods share one file and overwrite each other. On P and above, if the pid file does not exist, nothing happens, which matches the existence checks elsewhere. The same three fixes probably belong in the other classes that use this pattern, and those are worth checking together.

A test should call each writer against an existing target file and then assert that the file contents equal the expected string, which proves the close took effect. For the birth-year methods, fixing the clock to a late-December or early-January date where the week year and calendar year differ should show the calendar year minus the subtrahend. For the process-name methods, a run on API P or above with the pid file present should show the process name followed by the suffix. With the file absent, nothing should be created.